The text-line loading helpers only accept the older stream-source type. Meanwhile the rest of the legacy layer is moving to the newer resource type and a single formatting-settings type. Callers that now hold a Resource2 cannot load lines without adapting. Let both loadLines overloads accept Resource2 so the codebase stays consistent and compiles.

TextLines.loadLines has two overloads. One takes a Component and runs a LinesLoadTask through FileDialogs.runTask. The other takes a TaskNode and calls openStream(task) on its source before reading. Both declare the source as StreamSource2. Other code is being moved onto a unified API: createView and load signatures switch from FormatContext, FormatOptions and LocaleFormat to FormatSettings, and the source abstraction probably moves to Resource2 in the same way. I'll change both parameter types to Resource2 and keep the parameter name and the bodies as they are. That relies on Resource2 offering openStream(TaskNode) and on LinesLoadTask accepting a Resource2, which I still need to check. Adding overloads alongside the old ones would be an alternative, but it would keep the old type alive.

Every caller that passes a StreamSource2 has to be updated, and the import needs fixing if Resource2 lives in another package. A test should load lines from a Resource2 through the TaskNode overload and check that the returned array matches the content under the given charset.